The final boss is too predictable: it only alternates between its laser and its missile. It should also have a stamp attack, so that its turns cycle through laser, missile and stamp. The stamp hits the player's cell and shows which nearby cells it covers. It should only cover open cells that the boss can see. If it reaches the player's cell, the player takes damage. This makes the fight harder to read, and the player should be able to tell from the marked tiles which cells the stamp covers.

Right now `enemyAct` checks `e[14] == 11 && (m_bossShots++ & 1) != 0`. On odd counts the boss fires a missile with a trail at the player's cell. Otherwise it falls through to the laser. There is also a stub `canReach(actor, x, y)` that always returns false, so nothing can yet ask whether the boss reaches a cell.

I'll switch the counter to `m_bossShots++ % 3`: 0 means laser, 1 means missile, 2 means stamp. Extending the counter is simpler than adding a second flag, and it keeps one source of truth for the order. For the stamp I fill `tileMarks` (25 entries, a 5×5 grid around `tileMarkOrigin`, set to the player's cell). Only the inner 3×3 gets marked: 2 for the centre, 1 for the neighbours, 0 for the outer ring and for any cell the boss cannot reach. The player takes 60 from `hurt(p, 0, 60)` only if the centre is reachable. I set `e[18]` to 38 for the stamp and clear it to 0 on every boss turn. It's probably a pose or animation field; that still needs a look. The stamp returns 49, like the other actions return a value.

`canReach` becomes a real check: the cell is not a wall (`isWall(x >> 21, y >> 21)`) and `canSee(actor, 1, x, y)` holds. I pass cell centres as `(cell << 21) + (1 << 20)` so the sight line goes to the middle of the tile. I need to check any existing callers of the stub, since they would now get true where they used to get false.

The boss test should pin the order. After the laser-plus-missile turn leaves the player at 350 − 40 − 100, the next turn's stamp and then the laser should take the player to 210 − 60 − 40.